The Employee class hands back its description through a getter called getAge, which is misleading: the value is a description, not an age. The constructor's parameters are also cryptically named. Callers should be able to read the description through an accessor whose name says what it returns, so the code that stores employees is easy to follow.

Today Employee's constructor takes parameters named k and siz and assigns them to the desc and size fields. The only accessor for desc is getAge, with a doc comment explaining that it returns the fourth constructor argument. The naming is the whole problem. Anyone reading DBhelper.insertEmpDetails sees the "description" column filled from getAge() and has to stop and check. I will rename the getter to getDesc and drop the comment, since the name now explains itself. Keeping getAge as a deprecated alias is an option, but it would only prolong the confusion, so I am removing it. I will rename the constructor parameters to desc and size and assign them through this., and fix the "siz" typo in the constructor comment.

Behaviour stays the same. Argument order and field assignment are unchanged, and install still goes through setInstall. Every getAge caller has to move to getDesc. DBhelper's insert is one. The rest of the project still needs a search for leftover getAge uses. While I'm in TimeService, I will rename the employee_One local to employee. A test should build an Employee and check that getDesc returns the fourth argument and getSize the seventh.